The Start and Stop buttons on the start/stop clock panel are exposed as `button1` and `button2`. Every caller has to remember which number is which, and code that wires listeners, handles clicks and tests against them reads poorly. The fields should carry names that say what each button does.

StartStopClock builds two public Buttons labelled "Start" and "Stop", places them at fixed bounds, and exposes them as `button1` and `button2`. Other code reaches straight into those fields. Mod1 and Mod1Plot attach mouse listeners and compare `event.getSource()` against them. Mod1Plot also toggles `setEnabled` on both, and Mod1Test clicks them and checks their labels and enabled state. In each of those places, `button2` means "Stop" only by convention. Swapping them in a handler would be easy to miss, because the same method touches both buttons.

I'll rename the fields to `startButton` and `stopButton`. The construction order, labels and bounds stay the same, so nothing visible changes. Since the fields are public and used directly, every reference has to move in the same step or the build breaks. That means the mouse handlers, the listener wiring, the enable toggles and the doc comment in Mod1 that names the buttons, plus the test. I'm keeping plain fields rather than adding getters, which would be a bigger change to the API than the task needs. The existing tests already check both labels and the enabled and stop behaviour, so they pin down the rename once they use the new names. I should still search the project for any other references to `button1` or `button2`.